When the Dynamics CRM service is busy and refuses a call, the palette retries it after a wait. The retry still sends the access token that the first attempt used, though. If that token has expired in the meantime, the retry fails even though the service is ready again. We want a retried call to carry a valid token, refreshed if necessary, so that a throttled create, update or query succeeds on retry instead of faulting. This matters most for short-lived tokens and long retry waits, where expiry between attempts is likely.

Today each activity gets its connection from the resource factory, which builds it from the shared resource's configuration. That configuration includes the client-credentials grant type, the service root URL, the timeout, the tenant ID, the client ID and the client secret. The test helper that builds this connection always uses the tenant "contoso-tenant", and every test shares it. When the service throttles a call, the palette waits and tries again. I think the retry reuses the bearer token acquired before the first attempt rather than asking for the token again. If that token's lifetime ran out during the wait, the retry gets refused for authorisation, and the activity faults where it should have recovered.

The cause is where the token is fetched relative to the retry loop. It is probably obtained once per call and then closed over by the retry. The fix is to obtain the token inside each attempt, through the same path that checks expiry and refreshes. That way a retry after the wait sees an expired token and gets a new one. The alternative the code suggests is to refresh only when a retry gets an authorisation failure. That costs an extra failed round trip and a second kind of retry, and it mixes "busy" handling with "unauthorised" handling. Checking expiry right before each attempt is simpler and keeps throttling retries about throttling.

Tokens are probably cached per connection or per tenant. A test that shrinks the token lifetime must not poison the cache for the other tests, or leave a one-second token behind for them. So I give the connection helper a tenant parameter. The existing tests pass "contoso" along with the secret they used before, and the new test uses its own "retry-tenant". Whether the cache is really keyed by tenant still needs a look in the factory or token code. If it is keyed on something else, the isolation has to come from there instead.

Edge cases: a token that expires exactly at the boundary should count as expired. Any safety margin the expiry check already applies should stay the same. The wrong-secret case must still end in the "Invalid credentials on the connection" fault and not loop. Refreshing per attempt must not turn a bad secret into repeated token requests beyond the normal retry count.

The new test sets a retry interval of 1500 milliseconds through the system property "com.tibco.bw.palette.dynamicscrmrest.retryinterval". That is longer than the one-second token lifetime, so the first token is certainly stale by the time of the retry. The retry code probably needs to read this property. How the interval is configured today still needs checking. The mock server needs a way to issue tokens with a given lifetime and to refuse the next call as busy, if it lacks one. The test resets the lifetime to 3600 and clears the property in a finally block, so later tests are unaffected.

What the test pins down is the outcome, not the mechanism. With a one-second token and one throttled response, creating "Coho" must leave a Coho record in the server's accounts. Before the fix, the retry would carry the expired token and the record would be missing, so the assertion fails. The other tests keep their meaning with only the extra tenant argument.